The commerce core's data-binding mapper binds nothing, so the digital-wallet onboarding screen, whose layout now ships in the build, cannot be inflated through data binding. The mapper should recognise that layout and hand back its binding, giving the screen typed access to its animation, texts and button, and reject a view whose tag does not match.

Right now DataBinderMapperImpl is a stub. getDataBinder returns null for every layout id and getLayoutId returns 0 for every tag. Its class comment says none of the core's layouts is in the build. That is no longer true for fragment_digital_wallet_onboarding_layout, so inflating it through DataBindingUtil would get nothing back from this mapper. I am adding a generated-style binding pair for it. The abstract FragmentDigitalWalletOnboardingLayoutBinding holds the animation view, container, title, subtitle and action button. Its Impl has no variables and looks the views up by id.

In the mapper I match R.layout.fragment_digital_wallet_onboarding_layout and check the root tag "layout/fragment_digital_wallet_onboarding_layout_0". If the tag matches, I construct the Impl. If the id matches but the tag does not, I throw IllegalArgumentException with the received tag, the same way standard mappers do. A silent null there would hide a wrong layout variant. All other ids still return null. getLayoutId maps that one tag back to the layout id and returns 0 for anything else. I also update the class comment. The other overrides still need a look to see whether they should change.

Tests should pin down three things. A correctly tagged root yields the binding with its fields set. A mistagged root throws. An unknown id returns null.